RequestContext still leans on the project's own util.ObjectUtils for null-tolerant equality and hashing, while the codebase is moving to Guava's equivalents. Those hand-rolled helpers should stop being depended on, so there is one standard set to maintain, and equals/hashCode must keep behaving the same.

RequestContext.equals walks its IdentityHashMap entries. For each key it checks that the other context contains that key, then compares the values with ObjectUtils.equal. hashCode sums ObjectUtils.hash(key, value) over all entries, so the result does not depend on iteration order. I want to drop the dependency on util.ObjectUtils here and use Guava's com.google.common.base.Objects instead. Objects.equal is a null-safe equals. Objects.hashCode(Object...) is Arrays.hashCode over the arguments. I'm assuming ObjectUtils.hash has the same contract. If its formula differs, hash values change, but that only matters if something persists them or checks them against fixed numbers, and that still needs a look.

I'm deliberately choosing Guava over java.util.Objects, because the rest of the migration, such as checkArgument moving to Preconditions, standardises on Guava. Naming the class Objects shadows nothing here, since java.util.Objects isn't imported. Null values have to keep working. A test should pin down that contexts equal under equals, including ones with null values and different insertion orders, also give equal hashCodes. Other callers of util.ObjectUtils and util.Checks probably need the same switch before those helpers can go away.